The household edit screen misbehaves in several ways. Members listed before the primary owner never show an Edit option, even when the signed-in user is the owner. If any member has no phone number, the whole list fails and the loading skeleton never goes away. When a member is already marked as a resident, the screen's resident state does not reflect that. After a reload, the skeleton can come back invisible. The owner should be able to edit every member row, missing phone numbers should be tolerated, and loading should always end in a visible, consistent state.

When the household response arrives, the code loops over `household.resource` and builds one row per active member. It hides `editLabel` unless `primary` equals `profileUuid`. Today `primary` starts as an empty string and only gets the owner's uuid once the loop reaches the primary row. Every row built before that one therefore compares against "" and loses its edit label, even for the owner. I want to find the owner before the loop instead: take the first resource whose `membership_type` is "primary", whose `is_active` is true, and whose `user_profiles_by_user_profile_uuid` is present, and use its `user_profile_uuid`. If there is no such member, `primary` falls back to "" and no row shows the label. That matches the current behaviour for a household with no owner. I also need to look at where the loop still assigns `primary`, so it does not fight with the value set up front. The comment above the visibility check has to change to describe the new rule.

The second failure comes from `phone!!`. A member without a phone throws inside the try block, and the catch block is empty. Nothing after the throw runs, including `animateReplaceSkeleton(relativeLayout)`, so the skeleton stays on screen. I will add the phone to `addedMemberArray` and `deactivatedMemberArray` only when it is non-null. I will drop the `!!` on `name` as well. That depends on `getInitialName` handling a nullable name, which I still need to confirm. As a safety net, the catch block will also call `animateReplaceSkeleton` when `relativeLayout` is set, so any remaining error still ends the loading state instead of freezing it.

`changeResident` is reset to false before the rows are built. It never becomes true when a loaded member is already a resident, so the flag disagrees with the checkbox we just ticked. Setting it to true in the `is_resident` branch keeps the two in step. The skeleton needs one more fix. When it is shown again, it is made visible and brought to the front, but its alpha is left wherever the previous replace animation probably faded it. Resetting alpha to 1.0 makes a second load show a visible skeleton.

Tests should cover several cases. With the primary member listed last, earlier rows must show the edit label for the owner and hide it for everyone else. A member with a null phone must still appear, and the skeleton must be replaced. An inactive member with a null phone should not crash. A household with no active primary member should show no edit labels. Loading twice should show the skeleton at full opacity both times.